The home list's base device item still takes a trailing argument that every row fills with null, and code holding a plain list item cannot read a row's online state. The light row should match the updated base item so the home list builds and reports online status correctly.

Right now LightItem keeps online as a plain val of its own. It passes lightName, online, type code 1, homeDisplay and a final null up to DeviceListItem. The base item is being reworked: it drops that last constructor parameter and exposes online as a property subclasses override. So LightItem has to stop passing the null and mark online as override, or it will not compile against the new base. The class comment mentions the null last argument, so it needs rewording too. SwitchItem needs the same edit, with its type code 3. Other DeviceListItem subclasses probably do as well, and I still need to check them.

Overriding is better than keeping a second, unrelated online field beside the base one, because callers that only have a DeviceListItem, such as the filter and room view models now on non-null lists, then see the row's real value. Type code 1, homeDisplay and the comparison that uses every field stay as they are. A test should build a LightItem, read online through a DeviceListItem reference, and check that it matches the constructor argument and that type code 1 is kept.